The forum reply screen still depends on an older post model and on the old image-cache method names. The rest of the forum code is moving to a single shared reply item type and to the image cache's renamed loading calls. This adapter needs to accept and display that same shared type and use the current cache calls. Covers, placeholders and avatars should load exactly as they do today, so the forum screens build and behave consistently.

Right now `BbsReplyAdapter` holds its post as a `Post`, and `setPost` takes a `Post`. It loads the post cover with the two-argument `imageCache.loadImage(url, view)`. When that call returns null, it falls back to `R.drawable.bbs_image`. Avatars in `loadAvatar` go through the three-argument `loadImage(url, view, size)`. Elsewhere, `BbsBodyActivity`, `StoryListAdapter3` and `BbsFragment` are switching from `Item` to `ReplyItem`. The image cache is also splitting its entry points: the two-argument form becomes `loadBitmap`, which returns a bitmap or null, and the sized form becomes `getBitmap`. If this adapter stays on `Post` and `loadImage`, it no longer matches those types and calls. It probably stops compiling once the old names go away.

I am changing the field and the `setPost` parameter to `ReplyItem`. Callers probably hand over the `ReplyItem` that `BbsBodyActivity.onLoaded` now receives. I will still check where `setPost` is called. I also need to confirm that `ReplyItem` exposes every field this adapter reads, such as `cover`. The cover call becomes `loadBitmap`, and its null check is kept because that check is what drives the placeholder. Using `getBitmap` there would not fit, since its result is not checked anywhere. The avatar call becomes `getBitmap` with the size argument, and its return value stays ignored, matching how `StoryListAdapter3` and `BbsBodyActivity.loadImage` use it.

Edge cases to keep are a blank avatar URL, which still skips loading, and an uncached cover, which still shows the `bbs_image` placeholder. A test should set a `ReplyItem` with a cover that is not cached and assert that the placeholder appears. It should also check that a blank avatar URL triggers no cache request.